Camera and gallery results are routed in several activities and a dialog by matching the bare numbers 3333 and 3334. These must stay in sync with whatever code launches the picker, and nothing ties them together. The routing should use one shared, named definition of these request codes.

Right now onActivityResult in UgcDetailActivity has cases for 3333 and 3334 that both hand the result to mPhotoSelectDialog.getData. The same literals appear in AlbumDetailActivity, TabhostActivity and PhotoSelectDialog's own switch, where the only hint to their meaning is a comment: 相机 for 3333, 相册 for 3334. If the launching side ever changes one of these numbers, or a new screen picks a clashing code, routing fails quietly and the photo result is dropped. The obvious home for names is ImageSelectHelper, which already owns the camera state (imageFileUri, imageFilePath), so I'll give it REQUEST_CAMERA and REQUEST_GALLERY.

They must be compile-time constants (static final int) or they can't be used as switch labels. Their values must stay 3333 and 3334, and the helper's launch calls probably need to use them too; I still need to look at that. Every switch, including PhotoSelectDialog's and TabhostActivity's, has to change together, and the activities need the import. Behaviour shouldn't change at all. A quick test is to check that each constant has the right value, and that a camera or gallery result still reaches the dialog.